The scene and event entity classes mark their voice-template fields with an annotation whose name is unclear. Nobody reading a class like NormalRoadNOut can tell that the annotation supplies the phrase key the field is filled from. The reflection helper also has to accept that annotation alongside the readable ones. These classes should use the readable phrase-key annotation that ReflectionUtils already accepts, and the unclear annotation should no longer be accepted, so there is one clear way to tag a voice field.

Right now NormalRoadNOut imports o0000oOO.OooOo_2 and puts it on six String fields: the E1/E2 LANE voices, B1, B1_GT2KM and the E1/E2 FORK voices. The string on each field is the phrase key. ReflectionUtils keeps a KEY_ANNOTATIONS list that already contains annotation.PhraseKey as well as OooOo_2, so the lookup should work with either. I am swapping the import to annotation.PhraseKey and re-tagging every field with the same key string. The field names and the comment saying the FORK and LANE fields are separate stay the same. I could leave both annotations in the reflection list and only move the entities over, but that keeps the unclear name alive as a second way to tag a field. So I am taking OooOo_2 out of KEY_ANNOTATIONS as well.

Because of that, every class still using OooOo_2 has to move in the same pass: Scene subclasses, Event subclasses, RampIn (including its class comment), and probably others I still need to check. Any field I miss would quietly stop being populated, with no compile error if the annotation type still exists. That is why I want to grep for OooOo_2 across the project once the migration is done. A test should confirm that each of NormalRoadNOut's six keys fills its own field, and that a FORK value does not show up through the LANE getter.